App code still works through an internal HTTP wrapper layer (HttpRequest2 and related types) instead of OkHttp's own Request and Response, and IoUtils mixes plain I/O helpers with request-copying logic. Callers should use OkHttp's public API directly, and IoUtils should hold only general I/O helpers.

IoUtils has a close helper: when the body throws, it closes the resource and hands any close failure to ExceptionUtil.addSuppressed before rethrowing through sneakyThrow. It also carries copyWithHeaders, which rebuilds a request with a fresh HeaderSet from the current header names and values. Nothing in the app calls that method. Throwable.addSuppressed already does the job of the utility, so I call it directly on th. I still need to check that the project's language level allows this. The method is OkHttp logic that nothing uses, but I move it into its own small class rather than delete it, so IoUtils is left with only I/O concerns.

The same effort moves callers to okhttp3 types. The onResult handlers read isSuccessful() and body().string(). ModelLoader reads the body text and takes code() as the source. TaskDispatcher builds its PROPFIND request with okhttp3.Request.Builder, sets Depth through addHeader, and runs it through newCall. The close path must keep its behaviour. A test should check that when both the body and close() throw, the body's error is the one that propagates and the close error appears in its getSuppressed().